The share-and-notify helper no longer compiles. ZebraShare.share now returns the shared Result2 type instead of ShareResult, and the handlers produce Result2 too. The helper still needs to map each outcome to the matching callback: success, cancel, or failure with a message.

Right now shareAndNotify switches on ShareResult. Success and Cancel are compared by equality as objects, and Failure hands p.msg to onFailure. ZebraShare.share returns Result2 now, and its handlers are Sharable implementations that also return Result2, so the ShareResult branches cannot match. The import also points at a type the share path no longer uses. I keep the mapping the same: Result2.Done goes to onSuccess, Result2.Empty goes to onCancel, and Result2.Failure goes to onFailure.

Result2's Done and Empty are reached through INSTANCE fields. An `is` check is therefore safer than comparing against the class name, which would not mean the singleton. Failure carries a reason, not a message, so I pass reason.message. That value may be null, and onFailure's parameter type still needs a look. A null callback still runs the share, and an exception from share still propagates without any callback being called. A test should check that each Result2 variant reaches exactly one matching callback, and that the failure message is passed through.